The QR code sharing code is hard to read. The layout listener and the share menu listener use one- and two-letter locals like iv, w, h, h1, h2, h3, s, b, d, sn and i. The activity field that says whether the logo goes inside the code is called useDarkQrCode, but it has nothing to do with darkness. It comes from the icon-inside preference and picks error correction level H over M. The names should say what the values mean, so the proportional label-height split and the logo branch can be understood and changed safely. Behaviour must stay exactly the same.

Right now onGlobalLayout in QrCodeLayoutListener2 looks up the qrcode ImageView and reads its width and height. If the view is taller than it is wide, it makes the image square by setting its layout height to the width. It then hands the surplus, height minus width, to the two labels in proportion to their current heights. A float division whose NaN casts to 0 covers the case where both labels are 0 high. After that it either draws the logo onto the QR bitmap with QrCodeEncoder.addLogo or wraps the bitmap in a BitmapDrawable with filtering off. All of this works. What gets in the way is the naming: h1, h2 and h3 read like three peers, when the third is really the extra height being shared out.

The worse problem is the flag. ShareQRCodeActivity fills useDarkQrCode from isQrCodeIconInside() and uses it to choose ErrorCorrectionLevel.H over M. Nothing about it is dark. A reader of the listener sees "if useDarkQrCode, draw logo" and cannot see why. Naming it highErrorCorrection ties the logo branch to the reason it is allowed: the code was encoded with enough redundancy to survive an overlay. I considered naming it after the preference, something like iconInside. I prefer the error-correction name because that is the property the logo drawing actually relies on. The comment in the activity already explains that the two go together.

Since the field belongs to the activity, every reader has to change with it. That means this listener, ShareQrCodeMenuListener (which has its own addLogo versus createScaledBitmap split) and the assignment and ternary in the activity itself. Any other use of useDarkQrCode in the project still needs a search, so nothing is left referring to the old name. In the menu listener I also rename b, sn and i to qrCodeImage, fileName and intent.

While I'm at it, the proportional-split comment should stop naming h1, h2 and h3. It can state the example in words instead: heights 40 and 60 with 100 extra give 80 and 120. The arithmetic must stay identical: the float cast on the first height, the parenthesised sum of both label heights, then the multiply by the extra height before truncating to int. Renaming must not reorder any of that. Otherwise integer division could sneak in and break both the NaN-to-0 case and the rounding.

This is a pure rename, so the existing behaviour is what a test should hold fixed. For a 200×300 image with labels 40 and 60 high, the labels should become 80 and 120 and the image 200. With both labels at 0 they should end up 0. With the icon-inside preference on, the activity should encode at level H and the listener should take the addLogo branch. With it off, the code should use level M and the unfiltered drawable. Sharing should still write a sanitized "_qrcode.png" file and send an image/png intent.